The OkHttp client factory in ApiModule can't be built today. It has fields for the module and the public-params provider but no way to fill them, so nothing can create it or wire it into the graph. The factory should be constructible from an ApiModule and the params provider, the same way other Dagger-style factories are.

Right now ApiModule_ProvideOkHttpFactory implements Factory<OkHttpClient> and declares a module field and a paramsProvider field of type Provider<PublicParamsInterceptor.IBuildPublicParams>. Its get() probably calls into the module with the provider's value and wraps the result in Preconditions.checkNotNull. Nothing assigns those fields, though, so get() would see a null module. Whatever builds the component also has nothing to call to obtain this factory. The fix is a constructor that stores both arguments, plus a static create(module, paramsProvider) that returns a new instance, which is the shape Dagger factories normally have. I'll keep the constructor public to stay close to the existing field layout, and callers can use create.

The component or injector that is supposed to call create still needs a look, to confirm that it passes the module and a params provider in that order. A test should build the factory through create with a stub provider and check that get() returns a non-null OkHttpClient. It should also check that the provider is actually consulted.